On the song list page, the bottom "more" entry goes missing when the last block in the data is null or otherwise skipped. Whichever block actually appears last on the page should always show the bottom "more", so users can still reach more content.

Right now `produceBodyView` walks the `TypeBlockEntity` list and calls `presenter.showBottomMore()` only when the loop index equals `data.size()-1`. The loop skips a block when `typeBlock == null`, and possibly in other cases further down. If the final entry is skipped, that branch never runs for any presenter that reaches the container. The result is a page with no bottom "more", even though earlier blocks were added. The flaw is that the check tracks the data's last index, not the last presenter added.

I'll keep a local `lastPresenter`, set it each time a presenter is built and added, and call `showBottomMore()` on it once the loop ends. I'll guard for null so an empty or all-skipped list does nothing. Scanning backward for the last non-null entry would repeat the skip rules and could drift from them, so I'm not doing that. Tests should cover four cases: a trailing null block (the previous block gets the bottom "more"), a normal list (only the final block gets it), an all-null list (no crash and no call), and an empty list.